On the edit-profile screen, the date of birth can be sent empty when the device uses a non-English locale. The month text written by the date picker may not parse back with the US-locale parser used elsewhere. Separately, picking "Others" as occupation should reveal the field for typing a custom occupation, and any other choice should hide it.

The date picker callback sets year, month and day on dobCalendar, then formats it with SimpleDateFormat("dd-MMM-yyyy") using the default locale. The existing comment says other date code parses this same pattern with Locale.US. On a device in, say, French or German, the abbreviated month name comes out localized and may fail to parse, so the date of birth goes out empty. The smallest fix is to pass Locale.US to this formatter so writer and reader agree. The other direction, making the parsers locale-aware, would touch code elsewhere that still needs a look. I also update the comment so it no longer describes the bug. A test should set a non-US default locale, pick a date, and check that the formatted text parses back with Locale.US.

In showOccupationDialog, the single-choice listener only sets et_occupation_value. I widen it to also show et_occupation_other_value when the chosen option equals "Others", ignoring case, and to set it to View.GONE for every other choice. That way, switching away from "Others" hides the field again. I should still check whether the screen sets this field's initial visibility when it loads an existing "Others" occupation.